The material-circle tab fragment (IndexPostThingsFragment) extends BaseMvpFragment as a raw type. Because of that, its category request needs an explicit generic witness on bindAutoDispose, plus an extra BaseResult import, to type-check. Clean this up so the fragment declares its presenter type properly and the auto-dispose binding reads like it does elsewhere. Fetching the top-level category tabs must keep working the same way.

IndexPostThingsFragment currently extends BaseMvpFragment with no type argument. As a raw type, the generic signature of bindAutoDispose is erased, and nothing can infer the converter's type from `.as(...)`. The code gets around this with `this.<BaseResult<ThingsCategoryBean>>bindAutoDispose()`, and that is the only reason BaseResult is imported. I want to declare the superclass as `BaseMvpFragment<BasePresenter>`. That restores generics on the inherited methods, so `.as(bindAutoDispose())` can infer its type from the getThingsCategoryList observable, and the BaseResult import can go.

I pick BasePresenter, not a dedicated presenter, because this fragment calls ExPhpApiHelper directly and needs no presenter logic. The class body doesn't reference BasePresenter, so I still need to check that it is imported or otherwise resolvable in this file. If the base class builds a presenter through a factory method, I should also check what it expects for a fragment with no real presenter. The subscribe lambda still calls result.getCode(), result.getData() and getCategories(). Those calls need the inferred type to stay the same, so a compile check is the main test. After that, a quick run should confirm the category tabs still load and the subscription is still disposed with the fragment's lifecycle.